File manager search results need a dependable order. When several files match a keyword, the most recently modified one should appear at the top, so users find their latest document first. Nothing guards this ordering today, so a regression could go unnoticed.

I want a test that pins the ordering of search results. It goes in FilesTest, next to the other file manager tests. I write a new draft, "纪要初稿.txt", into root and give it an older timestamp (1700000000000L). I set a newer timestamp (1800000000000L) on "会议纪要.docx", which is probably an existing fixture in root; I should confirm it is there. Both names contain "纪要". Then I open "/activity/filemanagersearch/new", call onNbSearch("纪要") on the FileManageSearchActivity, and settle the driver. The docx must be the first entry in driver.texts(), and the draft must also appear.

I set explicit, widely spaced timestamps rather than relying on write order. Files written in quick succession can share a modification time on coarse filesystems. I also choose the times so that the older file is the one created last, which means creation order alone cannot pass the test. setLastModified returns a boolean that I ignore, so it may be worth asserting on it. Asserting index 0 assumes nothing else rendered comes before the results in driver.texts(). That still needs a look. If the search does not already sort by modification time, it will have to.